The WebView callbacks in ChromeClient use parameter names that say nothing about what the values are: the WebView is called "hui" and the new-window message "buschungsrahmenMsg". This makes the overrides hard to read and to match against the WebChromeClient signatures. They should use clear, conventional names with no change in behaviour.

In onCreateWindow, onProgressChanged and onReceivedTitle, the WebView parameter is named "hui". In onCreateWindow, the Message parameter is named "buschungsrahmenMsg". What these names mean is unclear, and they do not describe the values. The logic is simple. onCreateWindow reads the hit-test extra from the view, returns false when it is null, and otherwise builds an ACTION_VIEW intent from the view's context. The other two methods call super and then forward the progress or title to browser. A reader has to work out what "hui" stands for before any of this makes sense.

I will rename the WebView to "view" and the Message to "resultMsg", the conventional names for these WebChromeClient methods. Every use inside each body changes with them: the getHitTestResult and getContext calls, and the arguments passed to super. Parameter names are local to each method, so nothing outside them needs to change. The overrides still match by type, so behaviour stays the same. A test would only need to confirm that onCreateWindow still returns false for a null URL and that progress and title still reach browser.